The location loader callbacks still create their loader through the old LocationLoader2 class and do not import the support-library Loader and LoaderCallbacks types they rely on. They should build the device location loader under its current name and resolve cleanly, so the location list keeps receiving fixes.

Right now LocationLoaderCallbacks.onCreateLoader returns a new LocationLoader2 built from the activity's application context. Its return type is Loader<Location>, but the file does not import the support Loader or LoaderManager.LoaderCallbacks. The sibling callbacks for sign-up, user-generated leads and the create-lock preference are also moving off unclear short names like an, cy and cs and onto LoaderCallbacks, Loader and CursorLoader, and the location ones also switch to DeviceLocationLoader. This class has to match them, or it stops compiling once the old loader name is gone.

The fix is small. I add the two support imports and construct a DeviceLocationLoader. I keep the application context so the loader holds no reference to the activity, and I leave the error-dialog and list-update logic untouched. The other call sites pass through Preconditions.checkNotNull, but this one keeps its plain argument. A test should check that onCreateLoader returns a DeviceLocationLoader and that the callbacks still handle a location fix and a null result the way they do now.